In HexAesCipher, the decrypt and encrypt paths call cipher.init with the bare numbers 2 and 1 for the mode. Readers have to remember which integer means which operation. The calls should state their intent plainly so the code is easier to read and maintain, with no change in behaviour.

Both methods build a SecretKeySpec for "AES", get an "AES/CBC/PKCS5Padding" cipher and use an IvParameterSpec filled with zeros, sized by getBlockSize. They then call init with a literal mode: 2 in the decrypt method and 1 in the encrypt method. In the JCE these values match Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so the code works. But a reader can't see from the number which operation is meant, and a swapped digit would be easy to miss.

I'll use the named constants from Cipher. There's no need for my own local constants or a helper for the setup, which would be more churn than this needs. The constants hold the same values, so the bytes each method returns should not change. A test should round-trip some data through encrypt and then decrypt with the same key and get the original bytes back. It should also check that encrypting known input gives the same ciphertext as before.